When the mi-coin mall list request fails while loading more, the list gets stuck: the page counter has already moved on and the load-more footer never recovers. A null data response can also crash the success path. Load-more should fail gracefully and allow a retry of the same page.

In the success callback, the code checks `data.size() < 15` before the null-aware `Utils.isEmptyList(data)` call. So a null list throws before the empty check ever runs. Guarding with `data == null ||` first lets a null page fall through to `loadMoreEnd()`, the same as an empty page. The comment's rule stays as it is: a page of 1–14 items still allows another request. The error callback only calls `super.onError(e)` and posts the `RefreshEvent(false)` on RxBus. Probably `page` is incremented before a load-more request, though that needs a look. Either way, on failure nothing rolls it back and the adapter's footer is never told, so it spins or blocks further loading.

On error, when `isRefresh` is false, I decrement `page` and call `mAdapter.loadMoreFail()`. That way a retry re-requests the same page and the footer offers retry. A refresh failure is left alone, since it presumably resets the page anyway. I need to confirm where `page` is incremented so the rollback matches it. A test should pin down that a failed load-more keeps `page` unchanged and shows the fail state, and that a null response ends load-more without crashing.